The forgot-password screen test only covers the server-side outcomes: a rejected OTP, then mismatched passwords. It never checks the on-screen validation that catches empty or malformed input before anything is sent. Extend the test so that it pins down both of those validation messages.

Right now the forgot-password test in ScreensTest goes from Login to Forget_password. It types "0000" into edtOTP, presses btn_Update and waits for "OTP couldn't verify! Try another!". Later, once the reset section ll_reset is visible and the button reads "Save", it enters mismatched new passwords. The screen's own input checks are never exercised: pressing update with no OTP, and entering a new password that is too short. A change to the text of those messages, or to their conditions, would go unnoticed.

I'll add two checks to the existing flow rather than write a new test, because both states are reached naturally along the way. The first check presses btn_Update before typing any OTP and asserts "Must Enter OTP" in txt_Update_Status. The second check types "11111" into edtNewPassword after the reset section appears, presses update, and expects "Password must be a 6 digits". Both messages are asserted at once, without waitFor, on the assumption that the validation is synchronous and the lock never gets a command for it. The later "111111" input overwrites the short value, so the mismatch check that follows is unchanged.